The chat repository has been reorganised: its interface has left the old `datasource` package and its methods were renamed to say what they actually do, such as observing messages, starting or stopping listening, and marking messages delivered. The main screen's view model still imports the old location and calls the old method names, so it no longer builds against the repository. It needs to use the reorganised repository while the main screen keeps the same data and actions.

Today `MainViewModel` imports `datasource.ChatDetailMainRepository`. It builds `conversations` from `conversations()` and `receivedMessages` from `receivedMessages(...)`. That second call passes the current user's id, read once at creation and lowercased, along with `DeliveryStatus.RECEIVED`. Its four actions forward to `refresh`, `addMessages`, `release` and `removeMessages`. The interface now lives in `repository`, next to `ChatLocalDataSource` and `ChatRemoteDataSource`, and offers `observeAllMessages`, `observeUserMessages`, `startListening`, `stopListening`, `markMessagesDelivered` and `resendMessages`. I'll point the import and each call at those names. I won't leave a typealias or wrapper in the old package, because that keeps two names for one thing alive. The lowercased user id and the `RECEIVED` filter stay exactly as they are.

I'll keep the view model's own surface unchanged: the `conversations` and `receivedMessages` LiveData, plus `refreshSource`, `addMessages`, `releaseSource` and `removeMessages`. That way the screens calling it don't have to move in the same step. The mapping I'm least sure of is `removeMessages` → `resendMessages`. It looks like the only action taking just a list besides marking delivered, but I still need to check what the old `removeMessages` actually did before relying on it. Other callers of the old package also need updating, probably including the chat adapter and the remote source, which now read `SessionManager.currentUser().userId` as a property. A test with a fake repository should pin down two things: each view model method calls the expected repository method with the same list, and the received-messages query uses the lowercased id with `RECEIVED`.